The two runnables that GameListFragment posts when an ad is shown or closed are named after "header refreshing". Their names don't say that one inserts ads and the other removes them. The names, along with the comments that mention them, should say what each runnable actually does.

Right now the runnable posted from onAdClosed is HeaderRefreshRunnable. It always calls removeAds on gameItems, assigns the result back, and then redraws. If the view or adapter is missing, it skips the redraw. Its sibling, HeaderRefresher, is posted from onAdShown. It inserts ads only when the list has no AdItem, so rerunning it never doubles them, and it always redraws. Neither name says anything about ads, and the two names differ only in wording. That makes it easy to mix them up. I'm renaming them to RemoveAdsRunnable and InsertAdsRunnable rather than keeping a shared "header" prefix, so each name states its effect.

Behaviour stays the same. Only the class names, the comment that points at the sibling, the two post call sites, and the doc comment on onAdClosed change. The ad-row check in onAdClosed stays as it is. Both classes are internal, but any other references in the module probably still need a search. No new test is needed beyond making sure the existing ones still compile and pass.